The general-incident screen no longer builds against the current data manager and incident model: its lookups call and its reads of the incident's identifier do not resolve. It needs to compile again and still load lookups and update or submit the right incident.

Today this screen reads lookups with property syntax on `dataAccManager`, and reads the incident identifier as `id` when it updates or submits. Those accessors now probably fail to resolve. The data manager seems to expose lookups only as an explicit call, and the incident model's identifier is spelled with a capital I. Other screens, such as SelectIncidentType, EvacuationMainActivity, PayNotifiaction and JobRequest, are being moved to the same call form, and their models to capitalised member names. I could add lowercase alias properties to the model instead, but that would leave two names for the same field. Matching the model's own naming keeps callers consistent.

Behaviour should not change. The update path still force-unwraps with `incident?.Id!!`, and submit still uses `incident!!.Id`, so a null incident throws exactly as before. A check should confirm that the screen compiles, that lookups still load, and that update and submit send the same incident identifier they did before.